Calls to HelperClass.showToast across the activities that show stories, videos and full images pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to tell that 0 means a short toast and 1 a long one. This makes the code harder to read and review, and it is easy to get wrong. The wanted outcome is that every such call clearly states its intended duration in a readable way. Each message must still show for exactly as long as it does today.

Right now StoryActivity calls HelperClass.showToast with a context, a resolved string, and a literal int duration. The "select a story" and "download started" messages pass 0. The no-internet, try-again, no-story, something-went-wrong and permission messages pass 1. VideoPlayActivity and FullImageActivity follow the same pattern. In the same files there are direct Toast.makeText calls that already use Toast.LENGTH_SHORT, so the convention is mixed within a single class.

The cause is nothing more than magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behavior is correct today. The literals just hide what is meant. Someone editing these calls could easily pass a millisecond count or swap the values, and nothing would flag it.

I'm replacing every literal at the call sites with the Toast constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. StoryActivity needs an import of android.widget.Toast for this. VideoPlayActivity and FullImageActivity already reference Toast.makeText, so they probably have the import already. I'll confirm when I touch them. The code suggests another route: change HelperClass.showToast to take a boolean or an enum, or add showShortToast and showLongToast wrappers. That would touch the helper's signature and every caller at once. It would also drift away from the platform's own vocabulary. Keeping the int parameter but feeding it the framework constants is the smallest change that reads clearly, and it leaves the helper alone. A later pass could add an @IntDef-style annotation on the helper's parameter so lint catches bare numbers. I'll keep that out of scope for now.

For edge cases, I have to map each call one-for-one so no message changes duration. That includes the call inside runOnUiThread in the download catch block and the call in the permission-result catch branch. Both were 1 and become LENGTH_LONG. The nested success and failure branches in the highlights request each carry their own try-again toast, and all of them were 1. I'm not changing any surrounding logic: progressbar visibility, rlAdvertisement hiding, and the null check on rlAdvertisement stay exactly as they are. Whatever HelperClass.showToast does internally with the value is untouched. It probably forwards it to Toast.makeText, but I should glance at it to be sure it doesn't treat the int as something else.

Beyond StoryActivity, the same substitution goes into VideoPlayActivity for download-started, no-internet and share-error toasts, and into FullImageActivity for fetch-failure, no-internet and download-started toasts. It's worth grepping the rest of the project for remaining showToast calls with a 0 or 1 literal so the cleanup is complete rather than partial.

Testing-wise, this is a behavior-preserving refactor. The useful check is that each showToast call still produces a toast with the same duration as before: short for the selection and download-started prompts, long for the error and no-internet prompts. A unit test that stubs the helper, or a Robolectric check of the shown toast's duration for a couple of representative paths, would pin that down. A compile check covers the new import.